The tutorial activities are hard to read. In each of them, `initReceiver` takes a flag called `value`, which does not say what it controls. `setArrowDirection` also passes bare numbers, 8 for right-to-left locales and 4 otherwise, with nothing to say which direction each means. I want these to read clearly without changing behaviour, so the next person can tell what registering and arrow direction mean at a glance.

In this tutorial, `initReceiver` always unregisters any existing `mReceiver` and ignores an exception from that. It then calls `initHardKeyboardListener` only when its Boolean is true and `mCurrentStep` is not 0, and all of this happens only when `Util.hasCkb()`. The Boolean is named `value`, yet what it decides is whether to register again, so I rename it `register`. I also update the log line and the Javadoc that mention it. `setArrowDirection` calls `arrow.setArrowDirection(8)` for RTL locales and `4` otherwise. I replace these with named direction constants on `Arrow`, right for RTL and left otherwise. I still need to confirm those constants exist or add them, and they must keep the values 8 and 4, or the arrows will flip.

The same pattern appears in the other tutorials (delete text, select text, suggested words, keyboard shortcuts, alternate characters), so I apply the same rename there to keep them consistent. Where there are similar magic numbers nearby, such as the slider and orientation checks against `Configuration` values, I name those too. This is purely a readability change, with no change to logic, conditions or call sites. A test should check that the right and left constants still equal 8 and 4. It should also check that `initReceiver` still skips registering on step 0 and when the flag is false.